Two problems need fixing. When the server returns a user profile with null age or sex, the profile load fails. The user either gets a half-filled profile or the error is hidden. Separately, a nickname or feedback text with non-ASCII characters or reserved URL characters such as spaces, "&" or "=" is sent garbled or truncated. Profile loading should treat missing age or sex as 0 and signal failure clearly. Nicknames and feedback text should reach the server exactly as the user typed them.

In the profile-parsing method, age and sex are read by calling String.valueOf on data.get and checking TextUtils.isEmpty. When the JSON holds a null for accAge or accSex, data.get probably returns the JSONObject.NULL sentinel. Its string form is not empty, so the code goes on to Integer.parseInt and throws. The catch block only prints the stack trace and returns userInfo, which is already partly filled in. Callers then get an object that looks valid but holds incomplete data. I will check data.isNull first and fall back to 0. I will also set userInfo to null in the catch block so callers can tell that the load failed. Callers that use the result without a null check need a look, because they will now get null where they used to get a partial object.

The update and feedback requests build a query string by plain concatenation. Nothing encodes the nickname or the feedback note, so a Chinese nickname, a space, or an "&" breaks the parameters on the server side. Wrapping those two values in URLEncoder.encode with UTF-8 is the smallest fix. The encode call can throw UnsupportedEncodingException, but both spots already sit inside try blocks. The sign inputs use the account id together with the id or the type, not these texts, so the signatures are unaffected. fbDesc and the other fields look like ids or codes. I will leave them as they are, though fbDesc may deserve the same treatment later. If the server already decoded raw UTF-8, double decoding would be a concern, but standard form decoding is probably expected.

Tests should cover three things. JSON with null accAge and accSex should give 0 for both. Malformed data should give null. A nickname like "a&b 张" should arrive intact.